Several Pokémon have no constant in the species registry class, so code that needs them has to look them up by raw string name. The missing ones are Aron, Crustle, Electivire, Liepard, Mudbray, Mudsdale, Spiritomb and Talonflame. Every other species is reachable through a typed, lazily resolved registry handle, and these eight should be too, so callers can refer to them the same way. Each new entry has to follow the class's existing alphabetical order so the list stays easy to scan and maintain.

The class holds a long series of public static final fields, each a RegistryValue<Species> made with RegistryValue.of(Species.class, "name"). They act as named shortcuts into the species registry. The fields are sorted alphabetically by constant name, and the string key is the lowercase species name with no punctuation or spaces. Some entries show this clearly: TAPU_BULU uses the key "tapubulu", and MRMIME uses "mrmime".

What is missing is a set of constants for species that have none yet: aron, crustle, electivire, liepard, mudbray, mudsdale, spiritomb and talonflame. Code that needs one of them must either make its own RegistryValue or pass a bare string around. Both approaches spread the key text across the codebase, and neither matches how the other species are handled.

The change is to add one field per species, each in its alphabetical slot and each in exactly the same form as its neighbours. ARON sits between AROMATISSE and AUDINO. CRUSTLE goes after CROBAT and before CRYOGONAL. ELECTIVIRE falls between ELECTABUZZ and ELECTRODE, and LIEPARD between LICKILICKY and LILLIPUP. MUDBRAY and MUDSDALE go together after MRRIME and before MUK. SPIRITOMB comes after SPINDA and before SPOINK, and TALONFLAME after TADBULB and before TANDEMAUS. I will not add a helper method or a bulk lookup table. The class is a flat list of declarations, and a new mechanism for eight entries would break that pattern for no real gain.

The string keys are the main risk. Each is plain lowercase with no separator, like its neighbours. A misspelled key would probably fail only when something resolves the value, not when the class loads, because RegistryValue.of appears to create a lazy handle. I am inferring that from the name and from how the fields are declared, so I still need to check it. I also want to confirm that each of these species is registered under exactly these names wherever the registry is populated. If one is not, the constant would exist but point at nothing. I also need to avoid clashing with an existing constant name. Keeping alphabetical order helps here, because any duplicate would sit right next to the new field.

Nothing else has to change for the constants to exist. Adding public static fields does not alter the fields already in the class. Any code that currently builds its own lookup for these species could switch to the new constants, but that is optional and belongs in separate work.

A test should resolve each of the eight constants against a populated species registry and check that each returns a present Species whose name matches the key. This catches typos in the strings. A broader test could check every RegistryValue field in the class, either by reflection or by iterating over them, to make sure each one resolves. Such a test could also check that the field names stay sorted, which would protect the ordering convention in future edits.